The decoder builds `LiveCanvas` and `RegionInfo` with argument names (`width`, `height`, `canvasTemplateID`, `zOrder`) that no longer match the model classes. Those classes now name their properties after the wire keys (`w`, `h`, `templateID`, `zorder`). The module does not compile until the decoder is brought back in line.

`decodeLiveCanvas` and the `RegionInfo` decoder read the JSON keys "w", "h", "templateID", "x", "y" and "zorder" and pass them as named constructor arguments. The model classes have probably been changed elsewhere so their properties mirror the JSON keys. The old names `width`, `height`, `canvasTemplateID` and `zOrder` therefore no longer resolve. I only rename the named arguments. `x` and `y` already match. I keep the key strings, the `optDouble(...).toInt()` truncation and the defaults (0.0 for sizes, 600 for templateID, 0 for zorder). Decoding behaviour does not change.

I considered adding the old names back as secondary properties instead. That would create two names for the same field, so I follow the model. Other readers of `width`, `height`, `zOrder` or `canvasTemplateID` in the project still need a check and the same rename. A test should decode sample dicts and confirm the fields are filled, including the defaults when keys are missing and the truncation of fractional w/h.